The class comment on ScreenFactory is out of date. It still lists Login, Register, VerifyEmail and ResetPassword (kinds 12 to 15) among the routes that draw nothing, but those auth screens are now meant to render. Anyone reading the navigation code gets a wrong picture of which routes work.

ScreenFactory picks a route body by its kind field. Its Javadoc says only 10 Onboarding, 11 Welcome and 16 Main use the nav controller. It puts 12 to 15 together with 17 Feed as kinds that join later and draw nothing for now. The auth screens are now wired in, so that grouping is wrong. The comment should name 12 Login, 13 Register, 14 VerifyEmail and 15 ResetPassword next to Onboarding, Welcome and Main. It should leave 0 to 9 and 17 Feed as the kinds still waiting on their screens' areas.

Only the comment changes here, so before I rely on it I need to confirm that the kind dispatch in this class really routes 12 to 15 to their screens. If it still falls through to the empty body for them, the comment would overstate things. I will keep the numbering exactly as the existing comment gives it. Nothing in behaviour changes, so there is nothing new to test. An existing navigation test that opens each auth route would still be the right check that the comment is true.